InstructionsView reads its custom XML attributes by raw position. Its background color and optional icon break silently if the hintAttrs styleable is reordered or gains entries. It should read each attribute by its named styleable index so that XML-set colors and icons reliably apply.

Right now the typed array block in InstructionsView calls getColor(0, …) for the background and getDrawable(1) for the icon. The comment explains the intent: index 0 is the background color and index 1 the optional image. But styleable indices are generated by the build from the attribute set, and their order is not something I should hardcode. If hintAttrs ever gains or reorders entries, the view reads the wrong attribute with no error. I'll use R.styleable.hintAttrs_hb_backgroundColor and R.styleable.hintAttrs_hb_icon instead. These always match the declared attributes. I'll also update the comment to name the attributes rather than positions.

The fallback color resolved from resolveColor(2131099688) stays as it is. The drawable's null case still leaves the image view at its layout visibility. A test should inflate the view with only hb_icon set, and again with only hb_backgroundColor, and check that each lands in the right place.